The Helper class has accumulated dead weight that static analysis and readers keep tripping over. There is a temporary variable copied straight into `id` in the calendar-support loop, an unused `calendarsUri` in `removeAllDayEvent`, and a local that exists only to be returned. The wanted outcome is a tidier class with identical behaviour, consistent with the same cleanup elsewhere in the project.

In the loop that reads calendar rows, each `cursor.getString(0)` goes into `_id`, then is copied to `id` and printed. Only the last value matters, because any row counts as supported, so the temporary adds nothing. I can assign to `id` directly and print `id`. The printed text and the final `id.length() == 0` check behave exactly as before. In `removeAllDayEvent`, `calendarsUri` is assigned in both SDK branches, but its only uses are those assignments, so I can drop it. The `eventsUri` selection by `SDK_INT <= ECLAIR_MR1` stays. The delete result can be returned directly rather than through `iNumRowsDeleted`.

I considered a larger refactor, such as sharing the URI selection across methods. I am keeping this pass to behaviour-neutral local cleanups, in line with the matching edits in the background copier and the plist handler. A test should confirm that `removeAllDayEvent` still returns the delete count for the event id and that the support check still depends on whether any row was returned.